When the app starts from the boot broadcast and the alarm receiver fires, the event channel manager can be created first on a thread without a looper, so it fails or binds wrongly. The manager should work no matter which thread first obtains it.

EventChannelManager extends Handler and is created lazily in instance() with the default constructor. That constructor binds to the calling thread's looper. The current comment says the first call has to come from the thread whose looper the handler should use. That holds when an activity sets things up. It does not hold when the process starts with the boot broadcast and the alarm receiver's work is the first to reach the manager. Then it is probably built on a thread that has no looper, or on a looper that isn't main. I don't want to add locking or make every caller responsible for which thread creates the singleton. Instead I'll give it a private constructor that calls super(Looper.getMainLooper()), so the binding no longer depends on the caller, and I'll update the comment to say so.

The test helper's reset needs to drop EventChannelManager's instance along with the other singletons. It should also clear Core.logger. Then a new test can simulate boot with Core left unset, schedule the alarm, fire it twice, and check that each firing logs a counter one higher than the last and schedules the next alarm.